The Logger utility's API names are verbose and inconsistent: some are long, like getTag and debugEnabled, and some are terse, like e. These should become short descriptive names (tag, enabled, error), and every caller across the analytics code should compile and behave as it does today.

In DebugReceiver the broadcast handler logs each incoming action with Log.d and Logger.tag("Debugger"). It then flips the static Logger.debugEnabled to true or false for the DEBUG_ON and DEBUG_OFF actions. The STAGING actions are received but do nothing. Since the Logger field is being renamed to enabled, this receiver has to write Logger.enabled instead. The two comments that name the field should use the new name too, so they still explain that Log.d bypasses the switch and that the flag is global. Behaviour otherwise stays the same.

Other callers need the same treatment. For example, EventAction uses getTag and PluginTracker uses Logger.e, and both have to move to the new names. EventAction's putParam call becomes put, so that Event method is probably being renamed as well. Callers in files I haven't gone through still need a check. I'm renaming in place instead of keeping deprecated aliases, so leftovers fail at compile time. A test should send the DEBUG_ON and DEBUG_OFF intents to the receiver and assert that Logger.enabled follows them.